Every server tick, the reality ability's ticker forces a player's invisibility to match its stored flag. So when the flag is off, any other source of invisibility, such as a potion or a direct call, gets undone at the end of the tick. That source should be left alone. While the flag is on, the player should still be kept invisible.

Right now `Ticker.onPlayerTick` runs on the server at `Phase.END`. It reads `isRealityInvisible(player)` and calls `m_6842_` whenever `m_20145_()` differs from that flag. This makes the flag the sole authority in both directions. With the flag false, any invisibility that came from outside the ability gets switched back off at the end of the tick. A test that sets the player invisible and ticks currently expects it to be false again.

The fix is to act only in one direction. If the flag is set and the player isn't invisible, I make them invisible. Otherwise I do nothing. I considered tracking where invisibility came from, but the flag alone is enough to decide when to enforce it.

One edge case needs a look. When the flag is turned off, nothing in the ticker clears invisibility any more. The toggle code itself probably needs to clear it, and that still needs checking. I'll update the class comment and the tick comment to match.

The existing test should now assert that invisibility set directly survives a tick with the flag false. The tests also check that a regeneration effect added with `m_7292_` is still present after a tick.